The base class for the add-new-credit-card screen wires up dependency injection through types and methods with single-letter names whose meaning is unclear: `q0`, `g`, `c`, `N()`, `a()`, `b()`. Nobody can tell from the names what the activity implements, which factory it returns, or what `onDestroy` cleans up. That makes the injection setup hard to review and risky to touch. The neighbouring Kotlin screen and view model have the same problem. The class should use the real, descriptive Hilt and AndroidX names and keep exactly the same behaviour.

Today the class is a Hilt-style base activity for `AddNewCreditCardActivity`. It registers a context-available listener that calls `injectIfNeeded`. It sets up a saved-state holder only when the application implements `dagger.hilt.internal.b`, and fills in its extras when the holder reports itself invalid. It lazily builds its component manager with double-checked locking on a volatile field. It injects once, guarded by the `injected` flag. It wraps the default view-model factory, and it clears the holder in `onDestroy` if one was created. The behaviour is reasonable. What gets in the way is that almost every library type and method it touches has a name that says nothing: `c`, `g`, `a`, `q0.c`, `N()`, `e.a(this)`, `lifecycle.a.a(...)`.

The need comes from those names. Each call site has to be mapped to its meaning. `b()` on the holder means "is invalid", `c(...)` sets extras and `a()` clears. On the manager, `b()` returns the saved-state holder and `N()` returns the generated component. I am fairly confident of these mappings from how each value is used, but the next reader should not have to redo that work. I will also check that every replacement resolves against the library versions the project builds with.

I am replacing each reference with its descriptive counterpart and leaving the logic alone. The class will implement `GeneratedComponentManagerHolder` and override `generatedComponent()`. It will use `ActivityComponentManager` and `SavedStateHandleHolder` with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. It will use `UnsafeCasts.unsafeCast`, `OnContextAvailableListener.onContextAvailable`, and `DefaultViewModelFactories.getActivityFactory` returning a `ViewModelProvider.Factory`. I considered keeping the old names behind local aliases or thin wrappers, but that would keep the confusing layer and add another one. A straight rename keeps the control flow identical. I am also renaming the public `getComponentManager()` to `componentManager()` to match the usual Hilt generated shape. It then sits next to a private field also named `componentManager`, which Java allows. Any external callers of the old accessor still need a look.

The edge cases I must keep intact are these. When the application is not a `GeneratedComponentManager`, `componentManager` stays null, and `onDestroy` must keep its null check. The `injected` flag must still be set before the injector call, so a repeated listener callback does not inject twice. The cast of the generated component to `AddNewCreditCardInjector` stays as it is. The volatile double-checked locking in `componentManager()` stays the same, only under the new return type.

The same clean-up runs through the related Kotlin code. The Rx chains in `PaymentMethodsViewModel` become `subscribeOn`, `observeOn` and `subscribe`, with the response cast explicitly. Session getters are called by name. The transaction callbacks in `AddNewCreditCardViewModel` take `Map<String, Any>?`. In the activity, the view-model property becomes `paymentMethodsViewModel` and the `launchSdk` parameter becomes `callback`. The device-id parameter is now `mobileSdkToken`. I will go over call sites and overrides, such as subclasses overriding `requestMadaToken` or `createTransactionCallback`, so they still match.

A test should pin down four things. First, a subclass activity gets injected exactly once even if the context-available callback fires again. Second, `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the superclass factory. Third, `onDestroy` clears the holder when the application is a generated component manager. Fourth, nothing fails when the application is not one and the holder stays null.